When the MSA SDK cannot supply a device identifier, the app falls back to a random UUID, but it still behaves as if MSA initialization never finished. This happens on emulator builds and on the SDK's error codes. Anything waiting on MSA completion can stall or misbehave. The init should count as done whenever a fallback UUID is set.

NativeInit has two paths that never call the MSA SDK, or that get an error back from it. The first is a product name containing "sdk", where it sets a random UUID through the settings service instead of calling initMsaSdk. The second is the result handler, which handles codes 1008612, 1008613, 1008611 and 1008615 the same way. In all of these the UUID is settled, but mMsaInited stays false. It is probably set only on the success path. So any code that checks mMsaInited treats these devices as still waiting.

The fix is to set mMsaInited to true right after each fallback setUUID call. I want to mark only the branches that really finish. Code 1008614 (INIT_ERROR_RESULT_DELAY) only logs, because a result is still on its way, so it must stay unmarked. I still need to check how mMsaInited is read and whether it needs to be volatile, since the SDK callback may run on another thread. A test should cover each fallback code and the "sdk" product path, and check that mMsaInited is true and a UUID is stored. It should also check that 1008614 leaves the flag false.